The client streaming code still refers to the keyed executor under its old name and package, and calls it the old way. The shared per-stream pool has been moved into the common util package under a different name, and its keyed submission method has been renamed. The stream dispatch actor and the stream-ID handler need to use the current executor type again so that the client compiles. Per-stream ordering must behave the same as before.

StreamDispatchActor imports KeyedExecutor from com.quadalin.esi.common.util. It keeps a KeyedExecutor<UUID> field named streamIdPool and takes one in both props() and its private constructor. That instance is the one ClientStreamManager builds once at class load as sharedStreamPool. The stream-ID handler receives it and queues each StreamIDMsg under that message's stream ID, so handle returns before the message is processed. Elsewhere the common utility now exposes KeyedThreadPoolExecutor in common.util, with executeKeyed(key, task) for keyed submission. ClientStreamManager has also moved its imports off common.concurrent. The old type is what this file still uses, so the type has to change everywhere it appears.

I'm going to swap the import, the field type and both parameter types to KeyedThreadPoolExecutor<UUID>. The ArgumentValidator.notNull check on the pool stays as it is. I won't add an adapter that keeps the old name, because the manager already builds the new type and a shim would just be a second name for one thing. StreamIdMsgHandler's constructor and field change together with this, and its call becomes executeKeyed. Any other callers of props() probably need a look. A test should check two things. Messages for one stream ID still run in arrival order. Messages for different IDs can run concurrently.